The metric manager's buffer size, which is the number of unsent metric batches it keeps, is fixed when the manager is created. Changing that setting while the agent runs has no effect until a restart. Operators want a changed setting to take hold on the running agent. Values that are not valid numbers, or that are not positive, should be rejected and not break anything.

MetricManager holds bufferSize as a final int and uses it to cap how many unsent batches stay pending. Separately, the send loop drops a batch once it is sent or once failures reach retryCount. Nothing lets the cap change after construction. Other agent components, such as the state manager that pauses services, are being brought under a shared AgentContext callback, onConfigChanged(key, value). The consistent step is for MetricManager to implement that callback. That is better than adding a one-off setter, because whatever dispatches setting changes can treat every listener the same way.

I make bufferSize volatile and drop final, because the change arrives on a different thread from the one that sends metrics. The value is trimmed and parsed. A non-positive size is ignored, since a zero cap would throw away every batch. A NumberFormatException is logged as a warning with the key and value, and the old size is kept. A null value would throw a NullPointerException, which I should keep in mind. Shrinking the size probably leaves any excess batches in place until the existing trimming removes them; I still need to check that path. Tests should pin three things: a valid number replaces the size, zero or a negative number leaves it unchanged, and junk text logs a warning and leaves it unchanged. The wiring that registers this listener for the right key still needs to be done.